Bonus code refers to the member-wide total row by the bare literal "0" wherever it reads or writes bonus balances. This appears in several controllers and services. The meaning should be named in one place, so that lookups, withdrawals and ranking agree and the sentinel is hard to mistype.

Each member has one bonus row per store plus a row whose storeId is "0", which holds the total across all stores. Today every caller spells that sentinel out as "0". In this controller, preApply and the withdraw apply path both call selectByStoreMember("0", memberId) to fetch the withdrawable balance. The same literal shows up in BonusService's reduce and add loops, myRanking, selectByMember and selectListForWithdraw. It is also in BonusWithdrawService, BonusFlowController, ShareAssembleController, BonusController and the other BonusWithdrawController. Nothing ties these together, so a typo or a future change to the sentinel would silently split reads from writes.

I'll define the value once on the Bonus entity as a constant, TOTAL_ID, and replace every literal with it. The entity owns the meaning of storeId, and a BonusService helper would not fit direct mapper calls or JpaCriteria filters. The stored value stays "0", so existing rows still match. Tests should pin that preApply and apply still read the total row and that withdraw lists still exclude it.